The onboarding pager base activity still gets its ads and flags from the older modules: the ad-revenue factory, the full-screen presenter, the preload app context and the remote-config preference store. The onboarding fragments and the splash screen around it are moving to the newer flags, ad-request and interstitial modules, so the pager ends up reading the same settings from a second place. The pager should read its preload, reuse and show-ad flags, build its page view models and show the end-of-onboarding interstitial through the same modules as the rest of onboarding. What the user sees must not change.

Right now `createPage` builds each page's `OnboardingAdViewModel` through `AdRevenueTracker.createAdViewModel`. It passes a tracker built from the spec's key, flag and count, then calls `configure` with the spec's placement and autoLoad. After that it overwrites `config` with `AdLoadConfig(1, false, false)`, which throws away whatever the factory had set. On the last page, `next` asks the preload `AppContext` whether either full-screen 2-floor native key is enabled. If one is, and the reuse flag is stored in the preference store, the interstitial is skipped and the activity finishes. In every other case, `FullScreenAdPresenter` decides from the stored ad flag whether to show the full-screen ad before moving on. Any page that is not the last simply advances the pager by one.

The problem is the wiring, not the logic. The other onboarding and splash files now pull `PrefsKeys`, `ReuseFlagKeys`, `AdSpec` and related types from `app.flags`, `app.ads.request` and `app.ads3`. While the pager keeps using `adspec`, `remoteconfig` and `preload`, the same flags are read through two different paths, and those paths can drift apart. I'll switch the pager to the new modules. The two preload checks become `PrefsKeys.isFullScreen2FloorEnabled()` and `PrefsKeys.isFullScreen2Floor1Enabled()`. The reuse read becomes `PrefsKeys.isEnabled(ReuseFlagKeys)`. The show decision comes from `PrefsKeys.isEnabled(ShowInterSplashHome.flag)` and goes to `InterstitialAdManager.showIfReady` with a `ViewModelFactoryLambda(this, 1)`.

For `createPage`, I could keep the old factory and just swap the imports. However, the onboarding fragments are already dropping their own factory plumbing, and the spec now carries everything the view model needs. So I'll construct `OnboardingAdViewModel(this, spec)` directly. The risk is the forced `AdLoadConfig(1, false, false)` override and the `configure(placement, autoLoad)` call. I need to check that the new constructor applies the spec's placement and autoLoad, and that its load settings match that override. Otherwise the page preloading behavior changes without anyone noticing.

The branching should stay exactly as it is. Only the last index leaves the pager. The reuse check still applies only when at least one of the two full-screen flags is on. Every other case falls through to the interstitial decision, and the "show" flag is passed through as `enabled` as before. I should also confirm three mappings: that the new `isFullScreen2Floor*` helpers read the same keys the old `isEnabled("PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR")` and `..._2FLOOR_1` calls read; that `ReuseFlagKeys` through `isEnabled` resolves to the same stored boolean; and that `ShowInterSplashHome.flag` is the flag the old `AdFlagKeys.KEY` pointed at. Those mappings probably live in the flags module and still need a look. The onboarding fragments and the splash setup are being moved to the same modules at the same time, but the fragments keep importing `preload.AppContext`.

Tests should cover these cases. Moving from a non-last page advances `currentItem` by one. On the last page with either full-screen flag on and the reuse flag set, the activity finishes without calling the interstitial manager. With both full-screen flags off, or with the reuse flag unset, `showIfReady` is called with the stored show flag. Finally, `createPage` should return a view model whose placement, autoLoad and load settings match what the old path produced for the same spec.